The device-list tests for MainActivity each repeat the same setup. Every test starts a fake cloud server, points the application's bootstrap URL at it, registers a simulated camera, builds a JSON device record with a name and registration id, and adds that record to an account. Only the API key, registration id and camera name change from test to test, and those are hard to pick out among the repeated lines. I want each test to state in one line which camera is plugged in and whose account it belongs to. Test behaviour must stay exactly as it is.

Today each of the three tests in MainActivityDeviceListTest begins the same way. It calls CloudServer.start() into the server field, casts RuntimeEnvironment.getApplication() to HubbleApplication, and calls configureBootStrapURL with server.url(). Then it calls Camera.add(regId, "0086", "01.19.20"), builds a JsonObject with "name" and "registration_id", and calls DevicesEndpoints.addDevice(server, apiKey, record). The model "0086" and firmware "01.19.20" are the same in all three. What differs is the API key ("keyMain", "keyLocal", or the key that CloudAccount.apiKey returns for "ann"), the registration id, and the name ("Nursery" or "Hall").

I'll move the server startup and bootstrap configuration into a @Before method, since every test needs it and there is already an @After that tears down. Next to it goes a small helper that takes the API key, registration id and name, adds the camera, registers the device record, and returns the Camera. The local-network test needs that return value, because it calls startLocalHttp on the camera. I considered a JUnit rule or a shared fixture class, but nothing else in this file suggests the setup is needed elsewhere, so a private method is enough.

Ordering is the edge case to check. In the local-network test, the camera currently starts its local HTTP server before the device record goes to the cloud. With the helper, the record is added first and startLocalHttp runs afterwards. Both happen before open() builds the activity, so the activity should see the same state. I'll still confirm that addDevice doesn't depend on the camera's IP already being known. In the "ann" test, CloudAccount.apiKey(server, "ann") now runs inside the argument list, after setUp has started the server. That moves it ahead of Camera.add, where before it ran after it. Any future test in this class will also get a server whether it needs one or not. That seems acceptable, because the @After presumably shuts it down, though I should check that the teardown handles it cleanly.

Nothing outside this file needs to change. I need to import org.junit.Before. The JsonObject, DevicesEndpoints and Camera imports are still used, now inside the helper.

The tests' assertions don't change. The checks should still show that the camera's name appears in main_content, that a camera on the phone's network takes a direct command at its own address, and that cameras persist across logins. After refactoring I'll run the class to make sure all three still pass. That shows setup moved into @Before behaves the same, and that the helper registers the device under the intended account.